The booking flow's navigator only lets callers navigate to one narrow destination type, so other screens of the flow can't go through `navigateTo`. It also points the booking-change and map-search calls at outdated destination objects. It should accept any screen of the flow and open the current change and map-search destinations, so the booking flow navigates correctly.

Right now `BookingNavigator2.navigateTo` takes a `Booking2`. It checks it for null and forwards it to `navigate` with `v` passed through unchanged. The booking flow's navigator contract declares `navigateTo(destination: Screen, v: Boolean)`, so the Java override has to take a `Screen` to match it. Otherwise `@Override` no longer lines up with the interface. The body stays as it is. Widening the parameter is simpler than adding overloads per screen type, and callers passing a `Booking2` probably still compile if it is a `Screen`. That still needs a look.

The change-period call still uses `BookingChangeScreen.INSTANCE`. It needs to target `BookingChangeRoute.INSTANCE`, with the same `BookingChangeParams` built from uuid, pickup, dropoff and pickup time. `openSearch` must go to `StateWriter.INSTANCE` instead of `MapSearchScreen.INSTANCE`. That name is unclear for a map-search destination, so I should confirm it really is the map search entry. The flags passed to `navigate` stay false in both calls.

A test should pin down three things. `navigateTo` accepts an arbitrary `Screen` and forwards `v`. `updatePickupDetails` navigates to the change route with matching params. `openSearch` passes its `MapParams` through untouched.